Each premium screen type declares its own key-binding and skip-button methods, and the shared base premium screen does not know about them. Make these hooks common to every type screen, with empty defaults, so shared code can rely on them. Screens that bind nothing should work unchanged.

Right now PremiumScreenType5 has protected bindSkipButton and bindKeys. Both return a list of Disposable subscriptions. The skip button uses a long throttle so repeated taps count as one close click, and continue uses a short throttle. PremiumScreenType3 declares the same two methods on its own. Because BasePremiumScreen has no matching members, anything at the base level that wants to collect these subscriptions cannot call them. I am adding open hooks to BasePremiumScreen: createHeader, bindKeys, bindDetails and bindSkipButton. Each defaults to Unit or emptyList(), so a screen that binds nothing needs no extra code.

Defaults are better than abstract members here because a type screen that lacks a header or details should not be forced to stub them. Type5 and Type3 then change their declarations to override and keep their bodies as they are. Other type screens that have same-named methods probably need the same edit, or they will fail to compile. A test should confirm that the overrides are the methods actually reached through the base type, and that the throttling still works.